The voucher log, the ledger creation code and the account list's "Modify Address" action need things from DialogFactory under names it does not offer yet. These are a date in the display format, the ledger window, and a ledger's address form. Without them those callers cannot reach what they need, so the factory should expose these under the expected names.

DialogFactory already has the pieces. getLedgerWindow(create) hands back the LedgerDialog, and getServiceClient(isDemoVersion) returns the service dialog, which is an AddressDialog. The sale reply's log line formats dates through the menu state's IDateToThreadDisplayFormat. The callers being ported expect different names: a date formatter on the factory, getLedgerDialog, and an address-dialog accessor for the account list's "Modify Address". I would rather add thin delegating methods than rename the existing ones. Renaming would break every current caller of getLedgerWindow and getServiceClient, and copying their logic would risk drift.

formatDate goes through ClientDataCache's menu state, so it produces exactly what the sale reply's log prints. A null date is handled however IDateToThreadDisplayFormat handles it, and I still need to check that. For tests, I want to pin down three things. getLedgerDialog(create) should return the same instance as getLedgerWindow(create). getAddressDialog should return the getServiceClient instance. formatDate should match the menu state's output for a given date.